The medication daytime (morning, noon, evening, night) of a dosage is put in the timing's event element. In FHIR, event is a list of date-times, so a coded daytime belongs in timing.code. Store the daytime in the proper place so the resulting dosages follow the spec and other systems can read them.

Right now `addMissingDaytimes` builds each missing entry by copying the first dosage (or a fresh `Dosage()`), setting `timing.event` to `missingDaytime.asCodableConceptItem()` and clearing `doseQuantity`. `MedicationDaytime.toDosage` also builds a `Timing` with the daytime in `event`. Both should write the coded concept into `Timing.code` instead. The `Timing` model probably carries `event` as a codable-concept list only to hold this value. If so, the model needs a `code` field, and `event` should be retyped or dropped.

The reading side matters as much. `MedicationDaytime.from(it)`, used here to find existing daytimes, probably reads from `event` now, and it and any other readers have to move to `code` together, or every daytime would count as missing and `addMissingDaytimes` would add duplicates. Serialization and tests that expect `event` need updating too. Tests should pin down that `toDosage` and the added dosages carry the daytime in `timing.code`, that `event` stays unset, and that `from` round-trips each daytime value.